Fragments perform dependency injection in onAttach through several project-specific helpers, with names like l_2.i, y2.l_2.i and FragmentInjector.inject. In ForgotPasswordFragment that call is l_2.i(this), whose name says nothing about its purpose. All fragments should inject through the standard Dagger Android support entry point, so injection is consistent and recognisable across the codebase.

ForgotPasswordFragment's onAttach calls l_2.i(this), imported from app.support, before starting the ScreenTimeTracker, calling trackView and calling super.onAttach. That helper's name is unclear. Its role is probably to populate the @Inject fields, including the view model factory, so it has to run first. Other fragments use y2.l_2.i or injection.FragmentInjector for the same job. I'm replacing the call with dagger.android.support.AndroidSupportInjection.inject(this) and swapping the import. The call stays in the same position, so injection still happens before the tracker and before super.onAttach. The rest of the file is a good sign that this is a support-library Fragment.

The same swap goes into the other fragments. Since AndroidSupportInjection looks up an injector from the host activity or application, I still need to check that this fragment is registered in the Dagger graph, probably through a contributes-injector binding. Once every call site is migrated, the old helpers may be left unused. A test should open ForgotPasswordFragment and confirm the view model factory is set without a lateinit failure.